The shop's inner container creates the draw-card page with a bare literal 0 for its mode. Across the app, fragment modes, pages and broadcast actions are passed as unexplained numbers and strings. Readers have to guess what each value means, and a mismatch is easy to miss. Callers should state the mode by a meaningful name.

In ShopInnerFragment, getInitialChild and goToDrawCard both call DrawCardFragment.newInstance(0). Nothing at the call site says that 0 is the diamond-cost draw, as opposed to the free-card mode that LoginRewardFragment gets with 1. The comparison against ShopFragment.PAGE_DRAW_CARD already uses a named constant, so this file is inconsistent with itself. I'll give DrawCardFragment named mode constants and pass MODE_COST_DIAMOND in both places. The value must stay 0, so behaviour does not change. A separate factory method per mode would also work, but it would change the API more than this cleanup needs.

The same sweep covers the other callers. LoginRewardFragment moves to MODE_FREE_CARD and ActivityMain uses the new action and page constants. Other literals elsewhere probably still need a look. A test should check that the shop still opens the diamond-cost draw and login reward still opens the free draw. It should also confirm each constant equals the old literal.